The consent-settings object in the camera compat package turns per-type consent values into a short string and parses that string back, but none of this is tested. Mistakes in the length, in the mapping of raw values to consent sources, in round-tripping, or in the handling of an unrecognised leading character would go unnoticed. I want the library rules tests to pin this behaviour down.

`PionePioPio2er_2` is built from an integer, takes a raw value per `ConsentType` through `ne2nenePio`, and `toString` gives the encoded form. The static `neer2ererne2erer2` parses a string back into an object whose `nePioneerer2` field holds an `EnumMap` from `ConsentType` to `ConsentSource`. The encoded string is probably one leading character followed by one character for each consent type, so its length should be 1 plus `ConsentType.values().length`. The leading character probably acts as a version marker: replacing it with "0" should make the parser give up and return an empty map instead of garbage.

I am adding one test to `LibraryRulesTest`, beside the existing filter checks. It builds the object with 23, sets `AD_STORAGE` to -30 and `ANALYTICS_STORAGE` to 7, then checks the encoded length. After parsing, it expects `AD_STORAGE` to read as `TCF` and `ANALYTICS_STORAGE` as `UNSET`. It also checks that parsing and re-encoding gives back the same string, and that the "0"-prefixed input parses to an empty map. The values -30 and 7 are chosen to hit a negative raw value and one that should fall back to `UNSET`, which are the cases a mapping slip would most likely break. I cast the field to a raw `EnumMap` because its declared type needs a look. The test needs imports for the class, `EnumMap`, `ConsentSource` and `ConsentType`. The class's own imports are being reworked at the same time, so I still need to check that it compiles against them.